Two lock-screen paths have no test coverage. The ad SDK can report a full-screen video both when it loads and when it is cached. That must not put the video on screen twice; it should be shown exactly once.

Exporting the APK after storage permission is granted can fail, for example when the installed package's source file is missing. When it does, the progress dialog must not stay on screen, and the user should see the toast "导出apk文件失败". The aim is to pin both behaviours down so a regression is caught.

The ads test opens `LockPackageActivity1` through `main().get()` and checks the fallback chain through `adSteps`, expecting "00011110". That chain starts with a full-screen error, so nothing exercises a full-screen video that actually arrives. I want to reach the activity's `fullScreenVideoLoader` by reflection, as the test already does for `interstitialAd`. I'll build a fake `TTFullScreenVideoAd` that records the names of called methods, then fire `onFullScreenVideoAdLoad` followed by `onFullScreenVideoCached` with the same ad. The assertion is that `showFullScreenVideoAd` appears exactly once. A naive listener that shows the ad in both callbacks would double-show, and one that shows only on cache could be missed if that callback never fires. Counting calls covers the first case. Whether the activity needs a guard flag for this still needs a look; if it does, that belongs in the activity.

For the export, the test already grants permission with request code 1020 and checks the app-details settings intent. I'll extend it by pointing the package's `applicationInfo.sourceDir` at `apk + ".gone"`, a path that does not exist, and granting again. The export then has to fail on its read. The export probably runs off the main thread, so I'll use `TestSupport.idleUntil` and wait until the latest dialog stops showing, rather than idling the looper once. The message names the failure: a progress dialog left up. Then I'll assert the toast text through `ShadowToast`. This mirrors the share-failure case the settings test gets.

I need imports for `TTFullScreenVideoAd` and `ShadowToast`. I also need to check that `List`, `ArrayList` and `Collections` are already imported in this test.